The test that checks the app-wide cart event store no longer fits how the store delivers events. Listeners are served on the store's scope, which is the main thread. The test runs as a plain JVM test and parks the test thread in `runBlocking` while waiting, so delivery may never happen or the wait times out. I want the test to run with a working main thread and still check the same things within a bounded wait: one shared store instance, the initial `None` reaching a new listener first, and a published event arriving after it.

Right now `publishedEventReachesListenerOfTheOneStore` runs inside `runBlocking` on a plain JUnit runner. It uses two `CompletableDeferred`s. The first catches whatever the collector hands on initially, and the second catches the first later event that is not `CartStateStore.None`. The second is awaited under `withTimeout(5_000)`. That only works if the listener fires on some other thread while the test thread is suspended. The store's scope dispatches to the main thread. Without Robolectric there is probably no usable main looper, and with Robolectric the test thread is the main thread, so blocking it in `runBlocking` would starve the very dispatch it waits for.

So I'll put the class under `RobolectricTestRunner` and drop the coroutine plumbing. The listener just appends to a list. I'll wait with the project's `BoundedWait.until`, the same helper the reminder presenter test is moving to. That keeps one waiting idiom across these tests. The helper probably lets the main looper run while it polls, which a blocking await cannot do; I should confirm that in its source. Since the list is written and read on the main thread, a plain `mutableListOf` is enough.

The checks to keep are these. `storeProvider.get()` returns the same instance twice. After `addListener`, the first recorded event is `None`. After `publish(Refreshed)`, `Refreshed` shows up and is the last event. That last check fails if a stray event follows it. The listener is removed at the end as before. The class comment should also say that delivery happens on the main thread.